The singleton that applies wallpapers, crops pictures and hands service results back to callers is named `Continuation`. That name says nothing about what the class does, and it is easy to confuse with coroutine continuations. Its own log lines already tag it "CustomWallpaperManager". The class, its test class and every test that uses them should be renamed so the name matches the role. Behaviour must not change: the same tokens, callbacks and results, and the same reset of the singleton between tests. The name matters because the class is central, and readers meet it in many places.

Today the wallpaper manager class is called `Continuation`, with a static `holder` whose `getInstance()` creates the single instance lazily using double-checked locking over a volatile field. A static `setInstance` lets tests clear it. Its log calls already use the tag "CustomWallpaperManager", so the code itself points to the intended name. The test helpers live in `ContinuationTest`: the `picture` file builder, the `Recorder` listener built on `Continuation.ListBinding`, and the `await` poller. Other test classes such as `BitmapCropTaskTest` and this service test reuse them directly.

This is a pure rename, nothing else. I rename `Continuation` to `CustomWallpaperManager` and `ContinuationTest` to `CustomWallpaperManagerTest`, moving each to a file with the matching name. In the manager and its test I also rename the `continuation` parameter of `setInstance` and the local in the token test to `manager`, so the old word does not linger. I keep the static API shape as it is: `holder.getInstance()`, `setInstance(null)`, `registerToken`, `runCropTask`, `applyWallpaper` and `applyStickerWallpaper`. That way each call site only needs its type name changed. I considered adding a deprecated `Continuation` alias, but the class is `final` and holds static state, so a second name for it would only confuse things.

In this service test, the imports switch to the new names. The `@Before` hook now resets through `CustomWallpaperManager.setInstance(null)` so each test gets a fresh manager. The picture and video tests build `CustomWallpaperManagerTest.picture`/`Recorder` and register their tokens ("picture-url", "video-url", flag 0x100) on `CustomWallpaperManager.holder.getInstance()`. The expected result of 256 from `WallpaperSetter.INSTANCE.applyWallpaper` and from `setWallpaperFromPath` stays unchanged. Outside the tests, every production reference to `Continuation` also needs updating. That probably includes `WallpaperSetter` and the wallpaper service that broadcasts SERVICE_CHANGE_RESULT, which still need a look. Intent action strings and extras such as "wallpaper_token" stay the same, so broadcasts keep routing.

The existing tests are the guard here. After the rename they should pass unchanged. Token results should still reach only the caller that registered them, and only once. The lock-screen path should still report "lock-token=4". The quarter-turned crop should still match the screen height. The sticker flow should still record its callbacks in the same order. A leftover reference to the old name would simply fail compilation, so a full build plus these test runs confirms the rename is complete.